The chart marker and the chart formatters pass their results around as a tuple type named `d.j_2` and function types under `d.e.a`. These are opaque, use accessors like `c()` and `d()`, and do not match the Kotlin standard types that the rest of the Kotlin-facing code expects. The marker view, and the fragments that supply its formatter, should use the standard Kotlin pair and function types instead. This makes the marker's formatter contract readable and lets callers hand in ordinary Kotlin lambdas without adapters.

Today `ChartMarkerView` stores a `Function2<k, c_2, j_2<String, String>>`. In `refreshContent` it invokes the formatter and puts `texts.c()` into the label view and `texts.d()` into the description view, before `super.refreshContent`. The function type is already Kotlin's `Function2`, but the result is the unclear `d.j_2` tuple. Meanwhile the formatters that build that result, such as `LineMarkerLabelFormatter` and `BarMarkerLabelFormatter`, implement `d.e.a.c_2` and override `a`. They need to become real `Function2` implementations returning `kotlin.Pair`, otherwise the types on each side never line up.

In this file I change the field, the constructor parameter and the unchecked cast to `Pair<String, String>`. The reads become `getFirst()` and `getSecond()`. I keep the `? super` wildcards and the cast, so callers can still pass formatters typed on supertypes. The offset cache, the lazy label/desc providers and the order of text-setting before `super.refreshContent` stay as they are. Mapping `c()` to first and `d()` to second is the main risk. The formatters build the pair as (value, date) or (value, ""), so the label has to keep getting the first component.

Elsewhere, `BaseChartFragment`'s formatter fields, `TrackerWeightFragment`'s `Function1` formatters and its `Triple` groups, and the `invoke` renames all move together. Any remaining caller that calls `a(...)` on these formatters probably needs a look. A test should pin down that a line marker shows the formatted value as the label and the medium date as the description. It should also pin down that a bar marker shows the value with an empty description.